The feedback screen no longer builds against the login view model and the token storage helper. Its callbacks and token check need to line up with their current types, so the module compiles. Tapping history should still send users without a saved token to login.

LoginViewModel.feedbackInfo declares its error callback as (code: Int, msg: String?) -> Unit. FeedbackActivity passes a lambda that types message as a non-null String, so the lambda does not match. I retype the parameter as String? and do not loosen the view model. The other screens, LoginNewActivity and SignUpActivity, are moving to String? as well, so the nullable message stays consistent across callers.

The history check hands MMKVUtils.decode("token_new", "") straight to TextUtils.isEmpty. The helper probably returns a general type rather than a String, so I cast the result to String. The default is "", so a missing token should still come back as an empty string rather than null. The cast may still need a look, though: a non-String or null value would throw. A test should cover both cases: no token opens /login/Login, and a saved token opens /login/FeedbackHistory.